The measurements observer still writes to the status view through the old binding field and a setStatus call. The measurements binding's status view now has its layout ID name, and the other observers set it as a property. This observer needs the same update so it compiles and keeps showing the right empty or success state.

Today MeasurementsObserver reaches the status view through fragment.binding.statusView and calls setStatus. A null or empty list gets an Error status titled with the no-measurements string. Any other list gets Success, and the list, null included, always goes to callback.submitList. The binding fields are being renamed to match the layout IDs, so statusView becomes sensorMeasurementsStatusView. The notification observers are also switching from setStatus to assigning the status property. Once the binding changes, the old field name will not compile, so this observer has to follow.

I am keeping the behaviour exactly as it is. The same branches stay, with the same strings, and the list is still submitted afterwards. I am only changing the field name and using property assignment, to match the notification observers. Property syntax probably depends on StatusView exposing a Kotlin-visible status setter, and I still need to check that. Other users of the renamed recycler and time-span fields also need a look. A test should check that null and empty lists both give the no-measurements Error, that a non-empty list gives Success, and that submitList is called in every case.